The wallet tab test carries its own copy of the whole sign-up walk: tapping the login button, entering the number, the SMS code, and the password twice. Other tests repeat the same steps. Tests need one shared way to get a signed-up user onto the home screen, so a change to the sign-up flow is fixed in a single place.

Today walletTabShowsTotalAssetsAndAnAssetsSheet opens with about a dozen AppDriver calls. Its comment says they copy SignInJobsTest: wait for "ورود | ثبت‌نام" and tap it, type the mobile at "ادامه", type AppDriver.lastCode() once "ارسال دوباره" appears, type "Passw0rd12" into both fields, tap "ساخت حساب", then wait for "ارزش کل دارایی (تومان)". Only the mobile number varies, so the sequence belongs on AppDriver as a signUp(mobile) method. It should return the driver so calls can chain. It must keep the exact order, labels and final wait, so the wallet steps still begin on the signed-in home screen.

I'm keeping the fixed password inside the helper rather than making it a parameter, because no caller here needs a different one. Other tests that copy the same block, probably including SignInJobsTest's sign-up cases, still need a look to see whether they can switch to the helper. The wallet test itself needs no new assertions. It should behave exactly as before with "09121110020".